Several methods across the codebase store a computed value in a local variable and then return that variable on the very next statement. This adds noise without adding meaning. Clean these up so each method returns its expression directly, with identical results.

In this method, a string is built by concatenating literals with a parenthesised piece that gets replaced by its length. The concatenation is assigned to a local `body`, and a separate `return body;` follows, split over three lines. The variable has no name worth keeping and is used nowhere else. It just makes the reader scroll to find what comes back. The same assign-then-return pattern appears in many other methods, such as loadSummary, readConfig, describeState, isFlagged and exceedsLimit. I will apply one consistent inline-return cleanup throughout.

I will return the whole expression directly, including the trailing `.trim()`. The evaluation order and the precedence of `+` stay unchanged. The comment explaining the length substitution stays above the expression. Nothing else in the method needs to change. A test should pin the exact returned string before and after, to confirm the value is byte-for-byte identical.